The panel condition classes hold their AoModelsService dependency in a field and constructor parameter still called bandanaModelsService. The name points to the old Bandana storage and misleads anyone reading the code. It should match the service it actually holds, with no change in behavior.

AdvancedPanelCondition takes an AoModelsService through its constructor, stores it in a final field named bandanaModelsService, and in shouldDisplay reads getPanelType().getPanelTypeValue(). It compares that value to "Advanced" ignoring case and catches NullPointerException, leaving advanced false. The only problem is the name. It suggests a Bandana-backed service while the type is AoModelsService. That is confusing, and it is easy to think two storage layers are in use.

I'll rename the field and constructor parameter to aoModelsService and update the single use in shouldDisplay. The constructor keeps the same parameter type and position, so injection should be unaffected. The sibling conditions (SimplePanelCondition, JustPageCommentsPanelCondition, JustAttachCommentsPanelCondition) get the same rename so they stay consistent. Their differing catch clauses and defaults stay as they are. No new test is needed for the rename itself. Any existing test should still show that "advanced", in any case, displays the panel and a null panel type hides it.